The survey screen crashes when a survey arrives with no list of question titles. When submitting answers fails on the network side, the user sees no message and probably cannot try submitting again. I want a survey with no titles to open without crashing, and a failed submission to tell the user and let them retry.

In SurveyActivity, after the SurveyPageAdapter is set on the viewPager, the code calls mMyPost.getSu_title().size() to decide whether to show the swipe hint toast. If getSu_title() returns null, that call throws and the screen dies. The fix is a plain null check ahead of the size check. No hint is shown in that case, which fits, since the hint is meant only for surveys with at least one question. I'm not changing how the pages themselves are built.

In the Volley onErrorResponse for the submit request, the code only dismisses mMaterialDialog. The `tag` field is probably a guard set to false while a submission is in flight, so leaving it false blocks resubmission. On error I'll set tag back to true and show "发送失败" so the user knows to retry. Tests should cover opening a post with null su_title and checking that a network error lets the user resubmit.